The base activity exposes its view model only through a getViewModel() function, while the fragments and subclasses already read it as a viewModel property. I want the activity to offer the same typed viewModel property, so callers use one consistent idiom everywhere.

Right now AbstractActivity keeps the instance in mViewModel and hands it out through a protected getViewModel() function. onStart calls start() on it and onStop calls onPause() on it before super.onStop, so every start is matched by one pause. The splash fragments already read viewModel as a property. I will replace the function with a protected read-only viewModel property of type VM whose getter returns mViewModel. That keeps the backing field as it is and keeps the same visibility. I could keep getViewModel() as an alias, but then there would be two names for one thing.

Inside this class, onStart and onStop switch to the property, and the call order stays the same. Subclasses that still call getViewModel() will no longer compile, so they probably need a look across the project. A test should check that start happens in onStart and onPause happens before super.onStop, as before.